The dashboard series adapters take their click handler through Java-style setInteractor methods sitting on top of private fields. That is clumsy Kotlin. I'd like the handler assigned directly as an interactor property, with rows still opening the series through onSeriesSelected.

In onViewCreated this fragment wires four adapters to itself by calling setInteractor(this): dashboardSeriesPopular, dashboardSeriesOnAirToday, dashboardSeriesAiringTodayAdapter and dashboardSeriesTopRated. The setter probably does nothing but store the value in a private nullable field, which a Kotlin property already does. So I'm making the field itself assignable and dropping the setter. A constructor parameter would also work, but it would change how every adapter is built. A plain property keeps construction and wiring where they are now. Once the property is public, its generated setter clashes on the JVM with an explicit setInteractor function, so the old function has to go, and every call site of these adapters has to switch to assignment.

That reaches beyond this fragment. The search, trending, profile and dashboard movie screens use adapters that get the same treatment. Any adapter I leave on its setter keeps its existing call. The assignment still happens before data arrives, so the first bind already sees the interactor. A test should check that tapping a row in each of the four series lists still reaches onSeriesSelected with the tapped series.